The callback dispatcher class `CallbackDispatcher2` has a numbered name that says nothing about what it does. It also sits right next to `CallbackDispatcher` and is easy to confuse with it. Give it a name that describes its role. Every place that builds it or stores it should read clearly, and the build should keep working.

Here, `ExportShareFragment` builds a `CallbackDispatcher2(this, 10)` and assigns it to `shareToAdapter.shareHelper` each time a new adapter is created. The comment there explains why it is set again after each adapter. Across the app the same class is built from one target plus an integer code, for example a fragment with 8 or 23, an activity with 24, or a listener lambda with 26. That points to a dispatcher that routes every callback to one target. The name `SingleTargetCallbackDispatcher` says this and sets it apart from the existing `CallbackDispatcher`, which takes a code, a product id and an activity. I am renaming the class rather than adding a wrapper or alias, so no second name stays in use.

This is a rename only. The constructor arguments and the place where `shareHelper` is assigned stay the same. Every import, typed property and constructor call has to move together, in both Kotlin and Java. That includes the property types on `ShareAdapter`, `BackgroundAdapter`, `TemplateAdapter`, `ItemListAdapter` and `TemplateCategoryAdapter2`. Compiling the project is the main check. A test could confirm that the share helper still dispatches code 10 to the fragment.